When ads are shown in a recycler list, a recycled ad row can show its new ad on top of, or next to, the ad from whatever position the holder last showed. Each ad slot should show only the ad for its own position, however holders are reused.

In onBindViewHolder, for an ad position I get the row from mStreamController.getAdView. If that row still has a parent, I detach it with removeAllViews on that parent. Then I add it to the holder's adView container. What nothing handles is the holder's own container. A RecyclerView hands back holders that were bound to other positions, so adView may still hold the previous row. Calling addView then stacks the new row beside the stale one. The parent-detach step doesn't cover this, because the stale row is a different view from the one being added.

The smallest fix is to empty the holder's adView before adding the new row, and to widen the comment to say why. I could remove only the previous child, but the container exists only to hold this row, so clearing all of it is simpler. There is an edge case where the row's current parent is this same adView. The detach step already empties it, so clearing again does no harm. A test should bind one holder to two ad positions in turn and check that adView ends with exactly one child, the second row.